The conjugations screen carries an explicit MaterialToolbar cast when it hands the toolbar to setSupportActionBar, plus an import used only for that cast. It adds noise and ties the code to one widget class. The call should read cleanly with the same behaviour.

Today ConjugationsActivity.onCreate inflates activity_conjugations, sets the window background, and then calls setSupportActionBar with the result of findViewById(R.id.toolbar) cast to MaterialToolbar. The MaterialToolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the Toolbar type that setSupportActionBar expects, so the cast adds nothing. Dropping it lets the import go as well. I'm doing the same cleanup in AboutActivity, FlashcardSessionActivity and several other classes, so this file should match them.

Behaviour shouldn't change. If R.id.toolbar isn't a Toolbar in the layout, the failure moves from an explicit cast to an inferred one but still happens at the same call. I should confirm that the layout still declares a Toolbar subclass there. Nothing else in the file appears to depend on the import, but I'll check before removing it. A compile check, plus opening the screen to confirm the action bar appears, covers it.